The repository provider in AppComponent is built from the general ReportProviderSwitch factory, but it should supply the issue-attachments report binding, as the matching providers in the other components do. It should also be wrapped with the same named DoubleCheck call as the presenter provider beside it, so each component caches it once in the same way.

Right now repositoryProvider wraps ReportProviderSwitch.create(...) in DoubleCheck.a, while presenterProvider on the next line uses DoubleCheck.provider. I want the issue-attachments variant of the switch, so I call ReportProviderSwitch.forIssueAttachments with the same seven arguments in the same order: mod, applicationProvider, coreProvider, analyticsProvider, settingsProvider, resourceProvider, sessionScope. At the same time I move the wrapper to DoubleCheck.provider. Keeping the argument list as it is matters, because the comment says the applicationProvider, coreProvider and settingsProvider instances are shared with presenterProvider and viewModelProvider. sessionScope is assigned on the line just before, so the order of setup is fine.

I am not adding a flag to create. A named entry point makes each call site say which binding it wants. I make the same swap in MainComponent and AppComponent2. AppModule's handleProvider only gets the wrapper change and keeps create; that looks deliberate but I should confirm it. A test should check that repositoryProvider returns the same instance on repeated calls and gives the attachments-capable report object.